InfoBannerStateController no longer builds. It calls its collaborators through accessor methods, named parameters and helper names that do not match what those classes expose now. Its overrides of the info banner view state also disagree with the interface in both names and types. I want the controller brought back in line so it compiles again, with no change in behaviour. The enabled flag logic, the analytics event it tracks, and every banner title per state machine action should stay exactly as they are. This matters because the info banner on the authorized screen cannot ship until the controller compiles.

Today the controller collects a task flow from bonusV2Manager, refetches user info on every non-null emission, and sets enabled when the user is not demo low score, the task is enabled and its action is not OpenCategory. On creation it also resolves an analytics event from the banner action and tracks it. getTitle builds a LazyString for each StateMachineActionEnum value from an arg object and a transformation taken from titleTransformations. The logic is fine. The problem is that almost every call site is written against an API shape that no longer exists.

The cause is that the surrounding code has moved to Kotlin properties and plain constructors. The BannerViewModel edits in the same change point the same way: bannerDataManager.currentAction is now a property that is read and assigned, and DataHolderHelper.getOrCreatePropertiesDataHolder replaces getDataHolder. The InfoBannerViewState interface now declares titleLiveData and subtitleLiveData as LiveData<Boolean> and uiStateFlow as Flow<AccountTaskModel?>. The controller's current overrides are functions returning LiveData<Boolean> and StateFlow<AccountTaskModel>. They match neither the old String-based interface nor the new one, so they must become property overrides with getters. Because bonusFlow is fed through filterNotNull in init, the flow probably carries nullable elements. So uiStateFlow has to be typed StateFlow<AccountTaskModel?> rather than forcing a non-null type.

For the other collaborators I am inferring the new shapes from how they are used, and each still needs a look before I rely on it. I expect bonusV2Manager.accountTaskFlow and accountRepository.account to be properties. I expect bannerDataManager.firstDepositBonus to be a property. I expect titleTransformations to expose Java-style getters such as getOnlyTranslateTransformation() instead of the properties I use now. I expect isDemoLowScore(app, userInfo) to be a top-level function rather than an extension on app. I expect resolveAnalyticsEvent to name its parameter currentAction.

The arg classes are the fiddliest part. FirstDepositArg probably takes firstDepositMinimumAmount and firstDepositAmount, and FullRegistrationArg and VerifyAccountArg probably take bonusConfiguration rather than bonus. UploadDocumentsArg can simply be called positionally. I also drop the LazyStringArg = and LazyStringTransformation = labels and pass both positionally. Those labels are probably not the LazyString constructor's parameter names, and positional order is arg then transformation in every branch.

I could add compatibility wrappers or deprecated getters on the collaborators to keep the old call sites working. I won't. The sibling files are already being moved to the property style, and a second API surface would keep drifting. Matching the current API directly keeps the controller consistent with its neighbours.

The edge cases are behaviour I must not disturb. When firstDepositBonus is null, the first deposit title is still built with null minimum and null amount. The DEMO_MULTIQUIZ_ELIGIBLE_QUIZ title depends on the multiple.quiz.enabled flag, and FULL_REGISTRATION reads sms.verification.enabled from the same properties holder. UNDEFINED and SWITCH_TO_REAL check whether currentAction is DEPOSIT_BONUS before anything else. A null account still falls back to AccountTO.EMPTY, and emptyTitle keeps building a fresh EmptyTitleArg. Tests should pin all of these. They should check that enabled flips only when the three conditions change and that null task emissions are skipped. They should check that uiStateFlow, titleLiveData and subtitleLiveData expose bonusFlow, visible and enabled respectively. Finally, they should check that each action maps to the same string resource and transformation as before, including the KYC fallback to the upload-documents title for DEPOSIT and FIRST_DEPOSIT_NO_BONUS.